Several test classes that drive the running game each carry their own private copy of the same small helpers: press-and-release a key once a frame has passed, wait for the game to reach a given screen, and wait for the game to exist. The copies already drift in name and could drift in behaviour, and their screen waits give up after about five seconds. I want these player-style actions in one shared place that every such test uses, with a roomier screen wait, so the tests read the same and a fix to the input timing lands everywhere at once.

In this menu test, a private key helper calls Canvas.canvas.keyPressed, sleeps in 10 ms steps while Game.actionCounter is below 2 for at most 100 steps, then calls keyReleased. A private waitState helper polls Game.screen for at most 500 steps of 10 ms and then asserts the expected state. The level and objects tests each hold near-identical copies under the name waitScreen, plus a game() helper that waits for Canvas.canvas to be set and Game.screen to leave 0. Three copies of the same logic is the whole problem: one naming already differs, and any tuning of the timing would have to be made three times.

I will add a package-level final class, Play, with a private constructor and static game, key, waitScreen and sleep methods, and point every test at it. A shared base class is the other option the code suggests, but these tests are plain classes run by the Emulated runner, and static helpers called as Play.key read clearly without tying the tests into a hierarchy. Play.sleep catches InterruptedException and rethrows it as a RuntimeException, so the helpers need no throws clause. The callers that still call Thread.sleep directly, like menu() here and newGame() in the other tests, keep their own throws InterruptedException.

Behaviour changes a little. Play.key calls game() before pressing, so a key sent before the canvas exists now waits up to 500 steps for it instead of failing on a null. Play.waitScreen allows 1000 steps of 10 ms, about ten seconds, where the old helpers allowed 500. That only matters when a screen is slow to appear; a wrong screen still fails on the same assertEquals, just later. The release still goes straight to Canvas.canvas.keyReleased, which game() has just checked. The actionCounter guard and its 100-step limit stay as they are, so the press and release sequencing in the shop flow here (open the menu, buy with too little gold, the gold offer on screen 24, back, buy two) behaves as before.

In this file the work is to delete key and waitState and rename their call sites to Play.key and Play.waitScreen. The level and objects tests lose their three helpers and use Play.game() for their synchronized blocks. The remaining test files still need a look for other copies. No new test is needed for Play itself. The existing tests pin it down: between them they press keys and wait for screens 2, 4, 20, 23 and 24, so a broken helper would show up across all of them.